The MIDI status constants carry a redundant MIDI_ prefix (MIDI_NOTE_OFF, MIDI_CONTROL_CHANGE, and so on), which makes switch statements noisy. They are being renamed without the prefix, and this timecode decoder has to keep compiling and decoding exactly as it does now.

Right now the decoder's message handler switches on status & 0xF0. It returns early for MIDI_NOTE_OFF, MIDI_NOTE_ON and MIDI_PITCH_BEND. Only MIDI_CONTROL_CHANGE does real work: it checks data1 against controlKeyPosition and, if a channel is configured, checks the channel too. These names are used unqualified, so they probably come from a constants type the class implements or inherits, likely the same MidiConst that other code qualifies explicitly. Once that type drops the prefix, this switch no longer compiles, so the case labels have to move to NOTE_OFF, NOTE_ON, CONTROL_CHANGE and PITCH_BEND.

I could keep the old names as deprecated aliases. I'd rather not, because two names for the same status byte would linger. The values themselves should stay the same, so decoding behaviour shouldn't change at all. Any other users of the old names still need a look. A test should confirm two things: a control-change message on controlKeyPosition is still handled, and note-on, note-off and pitch-bend messages are still ignored.